The Robolectric UI tests for the student app each carry their own copy of the same small helpers. The forum tests lean on a Forum helper, and the records tests lean on a Records helper, for collecting a screen's visible text, finding a text view, picking a list row, waiting on an alert or dialog, opening a screen as a given student, and reaching the navigator. Because these copies can drift apart and every new test area has to write them again, the generic helpers should be defined once in the shared TestSupport class. The forum and records tests should use that one set. Test behaviour must not change.

Today the forum tests call Forum.shown, Forum.textView and Forum.alert, and the records tests call Records.shown, Records.row, Records.tapRow, Records.waitFor, Records.dialog and Records.open, and import Records.NAV. Most of these have nothing to do with forums or records. They gather shown text from an activity, find a view by its text, wait for a dialog, or open an activity as a user. TestSupport already holds idleUntil and startServer, so it is the natural home for them.

The cleanest split is by what a helper knows about. Forum should keep only the forum-specific parts: openThread, openForum, threadViews, tabs, tapAndOpen, pick, and its row lookup by text. The generic parts move to TestSupport. The other way would be a common base class that Forum and Records extend, but the helpers are static and both helper classes are already called statically. A flat static TestSupport fits the existing idleUntil style better, and it does not tie the test classes to an inheritance chain.

Some signatures have to widen so that one version serves both callers. Forum.alert(message) knew it meant an AlertDialog, while Records.dialog took a class. The shared form is dialog(Class, message), so the reply tests now pass AlertDialog.class and import android.app.AlertDialog. Forum.textView accepted an activity in one place and a row view in another. The shared one should take a View, and callers that had an activity pass thread.getWindow().getDecorView(). Records.tapRow collapses into TestSupport.row(...).performClick(), so only row is needed. Records.open seemingly assumed one student. The shared open takes the user explicitly, so ScoreTest passes RINA, and NAV and RINA become static imports from TestSupport.

For edge cases, shown must keep exactly its current joining and ordering of text, because assertions such as "Request: one day of leave\nComment\nSari Wulandari\nStudent" depend on newline-separated order. The move must copy the logic verbatim rather than rewrite it. dialog still has to fail clearly when no matching dialog appears, for example the "Please write a message." and "This thread is locked." alerts. The locked-thread test also checks that "Reply" is absent from shown text, so shown has to keep honouring visibility the way Forum.shown did.

Beyond ForumReplyTest, ForumReadTest, ForumBrowseTest and ScoreTest, the other records tests that use Records helpers probably need the same swap. Once nothing refers to them, the now-unused methods in Forum and Records should be deleted, so the duplicates cannot come back. I should grep for any remaining Forum.shown, Forum.alert, Forum.textView or Records.* callers.

No new test is really needed, since this is a refactor. The existing suites are the check: every forum and records test should pass unchanged in meaning, with the same strings asserted, the same store lookups (such as replyTo "7020" and parentMessageId "80007"), and the same dialog messages awaited.